The image-to-PDF and PDF-to-image tools are tested only on the happy path. Three failure cases need pinning down. A picked image that has no real path must not break the screen, and a valid pick afterwards must still work. A conversion attempted while external storage is not writable should show "转换失败". A page save that cannot write its picture file should show "保存失败". In each case the next attempt should still succeed, so users are not left with a dead screen or a silent failure.

Today the test for the image-to-PDF screen picks one real PNG and converts it with storage mounted. The PDF-to-image test saves a page into the public Pictures folder and expects one file there. Neither test reaches the error branches. I want to fix what the user sees when those branches run, and confirm the normal flow still works right after. I still need to check in the activities that each failure really ends in a toast and not an uncaught exception. The comments I am writing say a pick with no path fails to load "without a cause", so the loading code probably has to handle an error that carries no message.

For the PDF screen, I first feed the selector callback a bare LocalMedia that has no real path, then the valid one. Because the flow goes on to succeed, that shows the screen stayed usable. For storage, switching ShadowEnvironment to MEDIA_SHARED is the simplest way to make it unwritable. After the "转换失败" toast I switch it back to MEDIA_MOUNTED before the existing success click, so the later assertions on the PDF folder are unaffected.

For the picture save, the file name appears to be built from the current time in milliseconds as IMG_<millis>.jpg. The simplest way to force the write to fail is to create directories with those names ahead of time. I cover 5000 milliseconds from the current time so a small clock advance during the save still collides. After asserting "保存失败", I delete every entry in Pictures. Deleting works because the blockers are empty directories. The existing check that exactly one file was saved then still holds for the retry.